The playback-order test for a layout of video, audio, text, package, shell and spacer measures each item's duration inconsistently. Some items are timed from the start time the widget records, others from when the test first sees them. Because the test only notices a change at a later step, the check is flaky or inaccurate. The durations should be checked against the start times the widgets record.

Today the loop works out each item's duration as the next item's observed time in `shownAt` minus a start point. For the first two items, the video and the audio, that start point is the recorded `startTimeMillis`. For the rest it is the step at which the test observed them. Mixing two clocks is the problem. `shownAt` is sampled only when the test steps, so it lags the real switch. The error can land on either end of the subtraction, and it varies with step timing, not with playback.

I want every duration to use the widgets' own records: the next item's `startTimeMillis` minus this item's `startTimeMillis`. That makes each interval run from one start to the next. This also covers the video and audio case, where their own length is the gap to the following start. I'll keep the tolerances as they are, 1000 for the first and 200 for the others. The test should still pin the media id order and that item 6 comes last. The comment needs updating to explain why observed times are not used.